Our generated toString methods build their text through a set of CitationBuilderExt helpers, spread across many model classes including BannerModel, Offer, ChallengeApi and others. These helpers hide the label/value order and make the output hard to read or check. We want each toString to build its string directly and plainly, with the printed text unchanged.

Right now BannerModel.toString starts its StringBuilder through CitationBuilderExt.buildOf, passing in the opening label, bannerId, the strokeColor label, strokeColor and the bgColor label. It then makes three CitationBuilderExt.appendAll calls, each taking a value, a label, a value and the next label. The rest of the method already calls builder.append directly. Other classes do the same thing with helpers named startBuilder, newBuilder, builderOf and appendParts. Because the names differ, I can't tell from the call site alone that these all behave as plain appends. That gap is the reason to remove them.

I am replacing every helper call with new StringBuilder(label) followed by chained append calls, in the same order. Each label stays right after the value it follows. StringBuilder.append(Object) prints null as "null", so nullable fields like maxVersionCode keep reading as before, assuming the helpers did the same; I still need to check that. The same rewrite goes across every class that uses the helpers. Once no callers are left, CitationBuilderExt can probably be removed. A test should fix the exact toString output of BannerModel, including its null fields.